In the header fragment, the white-background header variants (back-and-title, long-title, and no-elevation) show white title text on a white background, so the title cannot be seen. The title also ignores the header's capitalization setting, and the setup method that reveals the back button, decoration, and right button never hides or shows the icon to match its icon flag. All three should render correctly.

Right now `setTitle` sets the text and then forces `Color.WHITE`. That suits the coloured header, but `backAndTitle`, `backAndTitleWhenStringIsLong` and `backAndTitleNoElevation` all call `setTitle` and then paint `cv_headerContainer` white, so the title disappears. I could make `setTitle` choose the colour itself, but plain callers depend on it giving white text. So I'll leave its default alone and set `Color.BLACK` in each white variant right after `setTitle` runs. The order matters, because any colour set before `setTitle` would be overwritten by its white. In the same method I'll apply `setAllCaps(isCapitalizeTitle)`, so every title path follows the capitalization flag. I should probably check where that field gets its value, so it is set before titles are assigned.

In the setup method that makes `ib_rightButton`, `ib_backButton` and `rl_header_decoration` visible, `iconWcms` is never touched. Its state is whatever an earlier call left behind. I'll set it to VISIBLE or GONE from `withIcon`, in the same way the right button is already driven by `withRightBtn`. Tests should check that the three white variants give black text while plain `setTitle` stays white, that all-caps follows `isCapitalizeTitle`, and that `iconWcms` changes when the setup is run again with `withIcon` flipped.